The virtual batches fetch no longer compiles. The shared model types it builds (the work offer section subheader, the batch evaluation sheet's map marker, batch tag, tag clickable, info button tooltip, and the attributed text spec) have had their constructor parameters renamed so that names follow one naming convention and say what each value holds. This mapping still passes the old parameter names. Update the RPC-to-model mapping so it builds against the renamed types, with every field carrying exactly the same value as before. Nothing the user sees should change.

This function turns the RPC response for virtual batches into our domain models: `WorkOfferSection` with its `Subheader`, and `VirtualBatch.BatchEvaluationSheet` with its map markers, batch tags, tag clickables, the info-button tooltip, and the accept button text wrapped in `AttributedTextSpec`. It builds all of them with named arguments. So when the model types rename their constructor parameters, every call site that uses the old names stops compiling. That is the only reason this file needs to change.

The renames that affect this function are these. The subheader's `leadingIconSlot` becomes `icon`. The marker's `defaultMapMarkerTooltip` becomes `initialTooltip`. The tag's `background` becomes `backgroundColor`. The `tintColor` argument to `Icons.ChevronRight.customize` becomes `tint`. The `InfoButtonTooltip`'s `id` becomes `orientationId`. `AttributedTextSpec`'s `richText` becomes `text`. In each case only the argument label changes. The expression on the right stays the same: `idsTransformer.iconSlot`, `toTooltip()` on `default_map_marker_tooltip`, `colorSpec(tag.background_color)`, the tag icon's tint, `orientation_id`, and `attributedText(it, null)`.

I could switch these calls to positional arguments so future renames don't break them. I won't. Several of these constructors take more than one value of the same type. The marker has two tooltips, and the tag has an icon next to other optional fields. Positional calls would let a reordering swap values silently. A compile error is the better failure. Renaming the labels in place keeps the intent readable and the change mechanical.

The edge cases are the ones the code already handles, and they should stay exactly as they are. Null `leading_icon`, null `default_map_marker_tooltip`, and null tag icon still map to null. The clickable still falls back to the chevron, tinted with the tag's own icon tint, when the clickable has no icon. The missing-description `RpcValidationException` on the subheader does not change. Neither does the `accept_action` handling: its text is null when absent, and the button is enabled unless `is_disabled` is explicitly true. A couple of these constructors have neighbours whose names look similar, like `tooltip` next to `initialTooltip` and `icon` next to `tint`. I need to check that each value still lands in the intended slot and not in a neighbour that happens to type-check. Other callers of these model types elsewhere in the codebase probably need the same updates, so I should search for the old names project-wide.

Tests for this mapping should pin the field-level results, not just that it compiles. Given a response with both a marker tooltip and a default map marker tooltip, each should end up in its own field. The tag background color, the chevron tint taken from the tag icon, the orientation id, and the accept text should all round-trip unchanged. Null inputs should still give null outputs where they did before.